The shared background worker pool on AppMidlet is exposed as a static field called `logger`, even though it is a TaskPool that runs network and UI tasks and does no logging. Every screen that submits work reads as if it were logging. The field should carry a name that says what it is, so that callers and tests are not misled.

In StatusMenu, the fetch and refresh button handlers and the follow action each build a task (FetchTask, RefreshTask, FollowTask), set the loading label, add the overlay and hand the task to AppMidlet.logger.submit. The same pattern runs through LoginScreen, SearchScreen, TimelineScreen, ProfileScreen, ComposeScreen, FollowListScreen, MainController, SplashLoginTask (including submitTimed) and ItemPreloader. The StartChoicesTest reads the pool's `workers` and `queue` fields through that same reference. The object behaves as a TaskPool, and the name `logger` is simply wrong. I rename the field to `taskPool` and do not wrap it in an accessor, because every caller already uses the static field directly.

This is a pure rename with no change in behaviour. Every reference has to move at once, or the build breaks. That covers the declaration in AppMidlet, every submit and submitTimed call site, and the test's reflective Probe.field lookup, which passes the instance and not the field name, so only the Java reference changes. I still need to grep for any other `logger` users, such as real logging calls that might share the name. The existing StartChoicesTest should pass unchanged apart from the reference, which confirms the pool still drains.